When a model is loaded, primitive attribute values are stored on the node under the XML element's local name, not under the attribute's declared name. Whenever the two differ, the value ends up under the wrong attribute. Loaded nodes should keep values under their real attribute names.

Today the loader builds an AttributeValueReader when it meets an attribute of a primitive type. That reader collects the text, converts it with the primitive, and at the end calls node.setAttribute(localName, value). localName is the name of the XML element the reader is closing. The caller already has attrName, the attribute name resolved for that element, and uses it for other decisions such as the "NodeDefaultValues" check. It does not pass attrName to the reader. If attrName and the element's local name differ, the value is written under the wrong key.

I will keep the reader's constructor as it is and add a private attrName field on it. The caller sets that field right after it creates the reader. When the reader finishes, it uses attrName, and falls back to localName if the field is null. Any other place that builds this reader keeps the old behaviour.

A test should load an element whose attribute name differs from its local name, then check that the value sits under attrName. It should also confirm that the usual case, where both names are the same, still behaves the same.